On the call-back report screen, the user picks an ID card photo for either the portrait side or the emblem side. If they tap the other card while a photo is still compressing or uploading, that photo ends up on whichever card was tapped last. The wrong picture is then submitted in the wrong ID card field. Each photo should stay on the card that was tapped before it was picked, however the user taps while it uploads. A regression test should cover this, since the report goes out with mismatched ID images otherwise.

Today `CallBackReportActivity` sets `isPositive` when either card is tapped and then calls `selectPic()`. When the picked photo comes back, `onReceivePhoto` runs it through Luban compression and then `uploadImage(file)`. Only inside the `onNext` of the upload callback does the code read `isPositive` to decide whether the server URL goes into `mPositiveUrl` or the other slot, and which preview gets the local file. The existing comment says as much: the flag is read when the response arrives. So a second tap during the asynchronous work flips the flag, and the first photo is assigned to the second card.

The fix I want is to take a snapshot of `isPositive` at the moment the photo is received in `onReceivePhoto`. I hold it in a final local and pass it through the Luban success path into `uploadImage` as a parameter, and the response handler uses that parameter instead of the field. One option is to disable the cards while an upload is pending. That would change the UI and need re-enabling on every failure path. Another is to capture the flag in `uploadImage` itself, but compression already runs asynchronously before that, so the snapshot has to happen earlier. The comment on the tap handler and the javadoc on `uploadImage` need updating to describe the new timing. While in this code I also want a few small fixes. The compression `onError` should show the same "图片上传失败，请重新选择" toast instead of failing silently. The owner name should be trimmed before the empty check. A malformed ID number that throws during validation should show "请填写正确身份证号" rather than returning quietly.

Existing behaviour I keep: a failed or empty upload response still leaves both the URL and the preview unchanged, and a missing file after compression still shows the failure toast.

The test should open the screen with a name and phone and grant camera and storage permissions. It taps the portrait card, queues an upload response with a head URL, and delivers the picked photo through `onActivityResult` with request code 188. It then taps the emblem card before the upload settles. After the first upload request is seen, it queues the emblem URL and delivers a second photo. It then submits and checks the body sent to `call/outreporting/add`: the head URL must appear in `idCardBackSide` and the emblem URL in `idCardFrontSide`.